The IPC client binds to the VR shell's service on behalf of its owning context, but nothing ever releases that binding. When the owning Activity is destroyed, or the React Native host goes away, the connection stays bound. That leaks the ServiceConnection, and Android can complain about a leaked service connection from a destroyed activity. The client should let go of the shell service by itself once its owner is torn down, so callers do not have to remember to clean up.

Today `IpcClientBase` holds a `context`. It binds with `bindService` on an `Intent(descriptor)` aimed at `SHELL_PACKAGE`, using `BIND_AUTO_CREATE`, and records the result in `bound`. If the bind fails it logs a warning. Nothing ever calls `unbindService`, so the binding outlives the owner. The `service` reference and the `bound` flag stay set after the Activity or React host is gone.

The context can be an `Activity` or a `ReactContext`, and each has its own destruction signal. For an Activity I register `Application.ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I compare by identity with `context`, because the callbacks fire for every activity in the app. I then unregister myself so I do not leak a callback that pins the client. For a `ReactContext` I add a `LifecycleEventListener` and unbind in `onHostDestroy`. I start watching only after a successful bind, and a `watching` flag makes sure only one listener is registered even if binding happens again. I factor the teardown into a synchronized `unbind()` that checks `bound` before calling `unbindService` and then clears `service`, so a second destroy signal, or a race with the bind path, cannot unbind twice. The alternative is a public close method that callers must invoke, but that just moves the leak to every call site.

One edge case is a context that is neither type, such as an application context. It simply gets no watcher, which is acceptable because it lives as long as the process. After `onHostDestroy` the React listener is not removed and `watching` stays true. Whether rebinding after host destroy can happen still needs a look. A test should check that destroying the owning activity unbinds exactly once, that destroying other activities does nothing, and that `service` is null afterwards.